Several podcast screens misbehave when list rows are reused or when the outside world changes under them, and none of it is covered by tests. A category, episode or downloaded-episode row that once showed a picture keeps showing it after being bound to an item that has no image. In the downloads list, a recycled row can show another row's check. A cursor on the saved episodes, opened before a download finishes, should still read afterwards. A download the system removes while it runs should end as a failure, with the download button back and no progress shown.

The podcast screens bind rows through adapters that probably load thumbnails asynchronously and only set a picture when an item has an image URL. Nothing clears the ImageView when the URL is empty, so a row bound again to an image-less item probably keeps the old bitmap. The same pattern probably holds for the check button in the downloads list: selection is set when a row is checked but not reset when the view is handed back for a different item. I want tests that fail on exactly those paths, before touching the adapters.

For the images, I take the first item of each list, the category item, the episode item and the saved download, and set its images field in place: first to a picture the stub ContentServer serves, then to the empty string. After each change I call notifyDataSetChanged on the BaseAdapter, so the list rebinds the same child. I wait up to 5000 ms for a bitmap to appear, so the first step proves loading works at all. Then I let the host run 300 ms and require no bitmap. A small picture helper reads the thumbnailImg drawable and returns its bitmap only when it is a BitmapDrawable. A placeholder or cleared drawable counts as no picture, which is the outcome I care about. Running all three lists in one test follows the user's path: Programs, then News, then download an episode and open the downloads screen.

For the checks, I would rather not rely on scrolling in the test environment. Calling getView on the adapter with the checked row's view as convertView is what the ListView does when it recycles a row. So: check the first download, rebind that view to position 1 and expect it unselected, then bind it back to position 0 and expect it selected. The second assertion matters. A fix that simply clears selection on every bind would pass the first half and lose the real state. The saved-pages screen has the same rows, so I add the same pair of assertions there.

The cursor test queries the Podcast content URI before a download and reads getCount after it. If the provider or database helper closes or replaces the database when it writes, that cursor breaks. The count should be 1, one saved episode, and the test requires exactly that. I hold the saved-pages provider to the same rule through a delete-and-add save.

For the system-removed download, I start a download, wait up to 3000 ms for the cancel button, and then remove every request the ShadowDownloadManager knows about. I don't know which id the app got, so I walk ids from 0 up to and including getRequestCount and remove those that have a request. The app's progress polling probably sees a missing row and, today, may keep spinning or crash. The test requires the download button back within 3000 ms and no progress bar. That fits the existing rule that a failed download leaves no file and no saved row, which the next test already checks.

The fixes themselves belong in the adapters, the content provider and the download tracking, and each needs a look. The new imports, assertNull, Shadow, ShadowDownloadManager, Cursor, the drawable types and Consumer, serve only these tests.